Token.userId no longer matches the Long ids that replies, comments, members and groups carry, and observableListOf now takes a single type argument. The code should build again, and delete, follow and founder-only controls should still appear only for the signed-in user.

Throughout the app, CommentRepliesAdapter included, the signed-in user is found by testing ids such as fromUserId against Token.userId with ==. Token.userId is probably now an Int while these model ids stay Long. Kotlin rejects == between Int and Long, so every such check stops compiling. The same mismatch hits the api calls that pass Token.userId. Changing every model field to Int would ripple into serialization and the api signatures, and might truncate large ids. So I widen Token.userId with toLong() at each use instead. That keeps the comparison numeric and exact.

repliesList also needs updating, because observableListOf now takes only the element type. A test should pin that tv_reply_delete shows, and a click deletes, only when fromUserId equals the current user. Every other user's reply should lead to replyComment. I still need to check other callers that compare against Token.userId.